The game extension helpers no longer match the state model. AppState now keeps the client state in its own field instead of a generic payload. ActionPayload has moved to another package. The table type is FennelioTable. Player states no longer have a finished state. The helpers for client state, current player and game-finished should work against this model, so that reducers, the chat scene and error mapping build and behave the same.

Right now AppState.clientState() and clientStateOrNull() read AppState.payload. ActionPayload is imported from app.state, and the table helpers extend Table. AppState now carries the client state in a clientState field, and the new store test builds it as AppState(clientState = ClientState(...)). So the helpers have to read that field, and the payload wording in the KDoc becomes client state. The existing ActionPayload cast helpers stay, and the AppState versions delegate to them, so a null field still gives IllegalArgumentException and a wrong type still gives ClassCastException. I keep the short names clientState(), clientStateOrNull() and currentPlayer(). Callers in the reducers, ChatSceneImpl and the toErrorState mapping move to these in place of requireClientState, getClientStateOrNull and getCurrentPlayerState, instead of me adding aliases.

isGameFinished used to require that at least one player had passed and that currentPlayer().state.isFinished(). Player states carry no finished state anymore, so the second condition goes away. A finished game now only means that filterPassed() is not empty. This is looser than before, and I want to check that callers expect a game to end as soon as anyone passes. A test should pin down that clientState() throws on a null field, that clientStateOrNull() returns null there, and that isGameFinished flips as soon as one player has passed.